The callback objects passed as click listeners, dialog listeners and success/failure handlers to `parseState` on the home screen and several other screens carry position-based names. Examples are `HomeFragmentCreateObserverClosure6x2` and `HomeFragmentOperationPhoneAdapterClosure2x1x1`. The names say where a callback sits but not what it does, so readers have to open each class to learn its purpose, and the names drift if code is reordered. Each callback should have a name that states its role, such as group list failed or root switch confirmed. Behaviour must stay exactly the same.

In `HomeFragment`, most callbacks are separate classes or objects. This covers the adapter listeners given to `setNbOnItemClickListener` and `setNbOnItemChildClickListener`, the success and error handlers given to `parseState` inside `createObserver`, the confirm listeners given to the dialog helpers, and the close action on the presets-app bottom sheet. Their names come from position counters. `HomeFragmentCreateObserverClosure4x1` is the fourth observer's success branch. `HomeFragmentPhoneItemClickClosure2` is the second closure in the phone item click. Nothing in those names says that the fourth observer handles rename results or that the closure confirms an authorized-out transfer. Reading `createObserver` means opening each class.

The names are the problem, not the logic. The plan is to rename each type after what it reacts to, based on the LiveData or widget it is bound to:
- `usePeopleResult` gets online-users loaded and failed.
- `phoneClouds` gets phone-list loaded and failed.
- `phoneRenameResult` gets renamed and rename failed.
- `noticeResult` gets notice-count loaded and failed.
- `appInstallResult` gets presets-app installed and install failed.
- `upLoadFileResult` gets upload-report failed.
- The error handlers for `restartResult` and `presetsAppResult` get names of the same kind.
- The root-switch and create-group dialog listeners take confirm names.

One pair needs care. `addPhoneGroup` uses the 6x3 pair, and its numbering makes it look like part of the group-menu observer. It really handles group creation, so it is named "added"/"add failed" and not grouped with the list-loaded handlers.

The code suggests another route: inline everything as lambdas, as the `restartResult` and `presetsAppResult` success branches already do. I'm not taking it. Inlining changes how each callback captures `this` and the adapter, and that makes the change much larger to review. Renaming keeps every constructor and every capture the same, so the behaviour visibly stays identical. The group-menu success lambda still calls the loaded handler's `invoke(data)` and then checks `groupShowing`. Only the type name changes.

I have to preserve the shape of each type. Some are objects used without parentheses, for example the online-users failure handler, the group-added pair, and `HomeFragmentPhoneItemAuthorizedOutConfirm`. Others are classes that take the fragment, and `HomeFragmentOperationItemClick` also takes the adapter. The `::invoke` reference on the close action must keep working. `HomeFragmentShowPresetsAppBottomDialogClosure` on `unfoldList` isn't part of this pass and keeps its name. New names must not clash across screens, which is why each one keeps its screen prefix.

The declarations live in other files, and those declarations must be renamed in step with these call sites. The same pass covers `RenewalActivity`, `ShopActivity`, `ExchangePhoneFragment` and `MineFragment`. `MineFragment`'s lazy order-adapter factory and its click actions are included. Not every callback there is renamed: `RenewalActivityCreateObserverClosure3x1` still keeps its name. After the rename I still need to search the project for any remaining references to the old names, including keep rules or reflection-based lookups. Those would fail at runtime, not at compile time.

Verification starts with a clean compile, since that catches most missed references. Beyond that, a test should confirm that each LiveData is still handled by the same logic. Posting a success and an error state to, say, `phoneRenameResult` and `noticeResult` should produce the same UI effects as before. The group-menu path should still re-open the menu when `groupShowing` is true, and the root-switch and create-group dialogs should still trigger their actions on confirm.